The app URL navigation file pulls LocationPermissions, MainTab, OrderType, TimerConfig and MenuTab from scattered, unclear packages such as z6, types, config and menu. We want each file to import these through packages named for how it uses them, so imports read sensibly without changing behaviour.

Right now this file imports LocationPermissions and MainTab from z6, OrderType from types, TimerConfig from config and MenuTab from menu. The names z6 and types say nothing about what lives there, and the same classes turn up under different packages from one file to the next. I want each consumer to import from a package that fits its own use, while the underlying classes stay where the build keeps them. Typealiases let me do that. The common package gets aliases for LocationPermissions, MainTab, OrderType and TimerConfig that other consumers share. Tab gets a MenuTab alias. Moving the real classes would touch far more code. Aliases keep type identity, so anything passed across files still matches.

Other consumers get their own aliases, such as constants for CouponOrPaymentCoroutine and timer for PasswordEventHandler. Each alias must point at the right class. MainTab is one case: common.MainTab targets z6.MainTab, but tab.MainTab targets navigation.MainTab. The check is a clean compile, with no behaviour change.